The tests that sign documents each repeat their own copy of the "wait for the OTP, type it, press proceed" steps, and the copies differ. Some wait for a new code, some only for the visible content, and one waits for the code but not for the content. Sign screens should be driven one consistent way across all tests, so that none of them types a stale code or types before the field is cleared.

Today HistoryTest calls ProductsSteps.sign(revoke, AbstractSignActivity.class). That helper records the server's OTP count, starts the screen, waits until a new OTP has arrived and the content is visible, then types lastOtp and clicks proceed. PaymentSteps and SbpSteps.sign repeat the same sequence inline. GetCashTest waits only for visibility. SbpBusinessTest waits only for the OTP count. The screen clears its field when its code request answers, so typing before both conditions hold is racy.

I'll put a single static helper in AppTest that takes a supplier, because callers open the screen in different ways: started, build(intent), or Robolectric.buildActivity. The helper counts the OTPs before it invokes the supplier, then waits for both conditions, types and proceeds. Here the call becomes AppTest.sign(() -> AppTest.started(revoke, AbstractSignActivity.class)). The rest of the test stays as it is: the answer, the wait on isFinishing and receiveResult. The ProductsSteps helper and the imports that no longer get used go away. The existing flows, including the answered dialog, should still pass.